The shared list of map characters that combat scripts search and hit has names that describe it wrongly. The code calls it "towers", its visible subset "tower order", and the lookups "nearest tower", "find tower" and "upgrade tower". But entries include team-2 targets and combo-triggering enemies, and membership comes from a sprite flag named "mirrored". Anyone reading the damage, push, status and targeting instructions is misled about what they act on. I want the list, its visible subset, the lookups and the related comments named for what they really hold and do, with no change to game behaviour.

In the action runner, instructions 25, 30 and 33 each walk GameScene.towerOrder up to visibleTowerCount. They index into GameScene.towers and test canInteract against world. Instruction 25 deals damage and shows floating text, and it calls flashCombo when it hits a team-2 target while GameState.state is 1. Instruction 30 knocks targets back, pushes them, stuns them, or attaches movers and timed effects. Instruction 33 applies status rows from battleData. The mover-targeting code calls findNearestTower(world) and findTower(paramG, paramH), then reads the result out of towers. The push timer (type 30) keeps an index into towers. None of this is specific to towers. The entries are whatever sprites have the mirrored flag set, and GameScene and GameData copy exactly those into the array.

The cause is naming alone. The array is a list of MapCharacters that can be interacted with. The order array is the visible subset rebuilt each frame from isInView. The flag that decides membership is called mirrored, and the slot index is stored in a field called speed. Each of these names points a reader the wrong way. "Nearest tower" is most likely the nearest opponent of the passed-in character, since it takes world or actor as its argument. I will still check its body before giving it that name. findUpgradeTower likewise needs a look to confirm that it finds a living boss.

I am choosing a straight rename over a wrapper or accessor layer around the arrays. The call sites index the static arrays directly all over the code, and adding indirection would change more than a rename does. In this file, towers becomes characters, towerOrder becomes visibleCharacters, and visibleTowerCount becomes visibleCharacterCount. The lookups become findNearestOpponent and findCharacter. Local variables and comments follow the same naming, so the comments on instructions 25, 30 and 33 and on the push timer talk about characters and opponents.

Behaviour must stay the same, so the bodies stay as they are. That covers the order of the random rolls, the team checks, the isStunned guards, the continue/fall-through structure in instruction 30, and the -1 checks that call advance() and skip the instruction. The growth path in GameScene, which grows the arrays by 5 slots, keeps its logic and only gets the new names. So do the resets in GameData, where the counts go to zero and the arrays are sized from the count plus 5 or set to null. The speed field doubles as the slot index. It should become characterIndex, but only if every reader of speed is really using it as that index. That needs checking before the rename, so that no real speed use gets renamed too.

Other code has to change along with this file. GameScene needs its fields, its visibility pass, addMonster and removeMonster updated. GameData needs its setup and teardown updated. AnimationController's move and position instructions use the same lookups and arrays. Sprite needs the flag renamed to inCharacterList, and MapCharacter needs the index field renamed. Any further references turn up as compile errors once the old names are gone, which makes the compiler a good check that nothing was missed.

A test should show that nothing observable changes. With a fixed random seed and a map that has characters on both teams, scripted runs of instructions 25, 30 and 33 should produce the same hits, floating text, statuses, stuns and push movement as before. The targeting cases 1 and 5 should keep skipping the instruction when nothing is found. The visible list should still contain exactly the in-view entries, and each entry's stored index should still equal its slot after load and after adding a character.